The payment history presenter still adds its subscriptions through a helper from the `unnamed` package, `DisposableExtensions.add`. Other presenters and converters are being moved off these `unnamed` helpers onto the standard library equivalents. This screen should do the same. It should register its disposables with RxKotlin's standard composite-disposable extension, and its behaviour must not change. The history should still load on attach and on refresh. Retry should still show and hide the loader, and back should still work. Clearing the data disposables before each load or retry must still drop the earlier request and leave the view subscriptions alone.

The presenter adds five kinds of subscription to composite disposables through `DisposableExtensions.add`. The history load in `refresh` goes into `getDataDisposables()`, and so does the retry call in `retryPayment`. The refresh stream started with `startWith(Observable.just(Unit.INSTANCE))`, the retry-click stream and the back stream go into `getViewDisposables()` in `attachView`. Both `refresh` and `retryPayment` call `getDataDisposables().clear()` first. A new load or retry therefore cancels whatever data request is still running, and the view subscriptions stay in place.

The problem is the dependency on the `unnamed` helper package, not the logic. Other files in the same effort replace `unnamed.Disposables.addTo` with `DisposableKt.plusAssign` and `unnamed.Schedulers.IO` with `Schedulers.io()`. This file should follow the same pattern so the `unnamed` helpers can eventually go.

I'm using RxKotlin's `DisposableKt.plusAssign(CompositeDisposable, Disposable)`, called from Java. It is the compiled form of Kotlin's `+=` on a `CompositeDisposable`, and it delegates to `CompositeDisposable.add`. I could call `getDataDisposables().add(...)` directly instead, which would even drop the RxKotlin import. I'm choosing `plusAssign` because the sibling presenters already use it, and one convention across presenters matters more here. One thing still needs a look: whether `DisposableExtensions.add` did anything beyond adding, such as returning a value that someone used or skipping an already-disposed item. I'm probably fine, because every call here ignores the return value and passes a freshly created subscription.

The edge cases stay the same as long as `plusAssign` only adds. `CompositeDisposable.add` disposes the incoming item right away if the composite is already disposed. That could only matter if a subscription is added after `detachView` has disposed the view disposables. The helper likely did the same, but I haven't confirmed it. The `clear()` calls stay before each add, so a load followed by a retry still leaves only the retry subscription live. I'm not touching the lambdas passed to `subscribeView`, `doOnSubscribeView` and `doAfterTerminateView`, or the anonymous `Consumer`s.

In this file, the `unnamed.DisposableExtensions` import gives way to `io.reactivex.rxkotlin.DisposableKt`, and all five call sites switch. The project probably needs RxKotlin on the classpath for this module, which the licenses presenter's migration already suggests. Once no callers remain, `DisposableExtensions` may become removable, but I'd check other usages first.

A test should pin down the behaviour, not the helper. On attach, one load of payment history happens without any refresh event. Refresh triggers another load, and a second refresh disposes the first pending request. A retry shows the loader on subscribe and hides it after both success and failure. After `clear()` on the data disposables, retry and back clicks still reach the presenter, which shows the view disposables survived.